MockLocationCallbacks implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. That loses the type information the AndroidX result API is meant to carry and invites unchecked-conversion warnings where the callback is registered. The callback should be properly typed to the ActivityResult it actually receives.

Right now the class declares the raw ActivityResultCallback interface, so onActivityResult has to accept Object. Registering it against a StartActivityForResult launcher, which is what the callers probably do, then compiles only as an unchecked conversion. The body never inspects the result anyway: index 0 proceeds as if the mock-location permission was allowed, whatever the result code. So typing the parameter changes no behaviour, only the declared contract.

I'll parameterize the interface with ActivityResult and narrow the override's parameter to match. I'm not going to add a cast or a separate wrapper class. The other branches in this class share one index-driven dispatcher, and splitting it is out of scope. I still need to check the registration sites for this class, so that each one uses a contract producing ActivityResult and still compiles cleanly. A test is hardly needed. Compilation is the check, plus confirming the index 0 path still runs after the result arrives.